The daily "first delete" confirmation for punch-clock entries on the time-axis screen relies on helpers that record and check the day. These helpers are being made to work from a plain Context. The fragment's delete handler has to keep working: it should still confirm on the first deletion of the day and delete directly afterwards.

In onEventMainThread for ClockDeleteEvent, the fragment passes itself (this) to todayIsTipsPunch and saveCurrentPunchDay. On the first deletion of the day it shows ClockDeleteDialog and records the day right away. Later deletions call viewModel.deleteClock(event.clock_id) directly. The helpers are probably changing elsewhere to take a Context so they can read and write stored state without depending on a fragment. The fragment therefore no longer fits the parameter, so I pass requireContext() to both calls. The dialog still uses lifecycleActivity, and the branch logic stays as it is.

requireContext() throws if the fragment is detached. These EventBus callbacks arrive on the main thread while the fragment is registered, so it should be attached. It is still worth checking that unregistering happens before detach. Other callers of these two helpers probably need the same adjustment. A test should check that the dialog appears once per day and that later deletions skip it.